The view-model tests (TradeBookTest and its siblings) can fail intermittently. The view model holds its view weakly, and the anonymous view passed to setNavigator can be garbage-collected before the asynchronous answers arrive. We want these tests to pass reliably, whatever the collector does.

Today TradeBookTest builds an anonymous TradeBookNavigator inline and passes it straight to viewModel.setNavigator. Nothing else in the test refers to it. The view model keeps only a weak reference, so the test holds no strong reference to the object. The collector may reclaim it while BookSession.await is polling for shown. showTrades would then never be called, and the wait would fail or time out at random. The same pattern appears in the OrderStatusTab, Logs and OrderBookCancel tests, so all of them need the same treatment.

I could make the view model hold the view strongly. That changes production behaviour, though, and the weak reference probably exists on purpose. Simply assigning the view to a local is not enough either, because the JIT may treat a dead local as unreachable. So I bind the view to a local `view` and call Reference.reachabilityFence(view) after the last assertion. That keeps the view alive through every await and check. The fence belongs at the end, after the answers are read, not just after the fetch.